StringBuilders and its sibling listener classes in app.playback still refer to unclear short names: m9.s.a_2, b_2, b_2.a_2 and a callback method named a. Readers can't tell what these classes implement or receive. They should use descriptive names for the callback interface, listener and event time.

StringBuilders implements m9.s.a_2. Its a(Object listener) casts the argument to b_2 and only calls getClass on it. Its second constructor takes a b_2.a_2 event time and an int and keeps neither. The same pattern appears in SessionRecorder, TrackListHolder, BundleParser, UserAgentPublisherFactory and others. So the clear names have to land in all of them together, or the shared interface and the overrides stop matching. I'll use util.ItemCallbacks.ValueCallback2 for the interface, invoke for its method, AnalyticsListener for the listener type and AnalyticsListener.EventTime for the event time.

Behaviour stays the same. invoke still just casts and calls getClass, so a listener of the wrong type still throws ClassCastException. The constructor still ignores its arguments, and the static helpers such as concatObject stay as they are. The interface declaration itself and any callers that invoke a or construct these classes probably need the same renaming, and I still need to check them. A compile of the package is the main check. A small test could confirm that invoke accepts an AnalyticsListener without side effects and rejects other objects.